The post-block callback and the other Parse task callbacks are written against single-letter types and methods (a.j, a.k, d(), e(), f()). Nobody can tell from them what a task's state, result or error is. They should read as plain Bolts continuations so maintainers can follow the error and success paths.

BlockPostCallback currently implements a.j<ParseObject, Object>, and its then method takes an a.k<ParseObject>. It hides the progress indicator, then checks task.d(). If that is true, it passes task.f() to ErrorHandler.handleError and leaves the options dialog open. The unclear single-letter names hide that these are Bolts' Continuation and Task, with isFaulted(), getResult() and getError(). Callers such as the Parse SDK probably pass a bolts.Task in any case.

I'm moving the whole set of callbacks onto the named Bolts API together: LoadMoreCallback, the chat continuations, CommentCallback and the page loaders. A partial move would leave two vocabularies for the same calls. The behaviour of each callback stays the same: check for a fault, hand the error on, and otherwise use the result. The only change is in which names the calls use. I still need to check that the build resolves bolts.Continuation and bolts.Task, and that every caller registering these continuations accepts the new types. A test should confirm that a faulted task reaches ErrorHandler with its error. It should also confirm that the success path still runs and that the progress indicator is hidden first.